The TwApi interface imports RxJava's Observable under the one-letter alias `l`, so its return types read as `l<ResultResponse<...>>`. That is hard to read and hard to search. The API interfaces should name `Observable` directly, with Retrofit behaviour left exactly as it is.

TwApi has two Retrofit GET endpoints, `getCodeInfo` on "payserver/twcode/info" and `getConfig` on "payserver/twcode/config". Both return `io.reactivex.Observable`, but under the alias `l`. The alias has no clear purpose. It makes the signatures look like an unknown type, and a search for `Observable` misses these declarations. The same `l` alias, and a similar `f_2` alias for Glide's `SimpleTarget`, appear in other API interfaces and activities. I'm cleaning them up together so the codebase reads the same way throughout.

The fix is to import Observable without the alias and write the full name in both signatures. I'm not switching to a fully qualified type or a typealias, because a plain import is the idiomatic form. The alias is a compile-time name only, so the runtime type and Retrofit's call-adapter behaviour stay identical. I still need to check that nothing else in the file uses `l` and that no other `Observable` import conflicts with this one. Tests don't need new assertions. A clean compile of every consumer, including OvertakePosterActivity's `TwCodeResultProcessor`, is enough.